The user lesson comment screen no longer lines up with the shared lesson comment base class. The base class and its other subclass, the code comment screen, have moved to one common set of hook names for endpoints, request parameters, report type, the parent check and the votes click. This subclass still overrides the old names, so its overrides no longer match, and it also navigates through an outdated helper. It should plug into the shared hooks again and keep the same endpoints, parameters and vote behaviour.

This fragment supplies per-screen details to LessonCommentFragment. It provides the "Discussion/…UserLessonComment" endpoints for create, delete, edit, list and vote. It sends the lesson id as the parameter map for both create and edit. It returns 7 as the comment type, asks the parent LessonFragment for expandComments(), and opens UpvotesFragment with type 5 and the user manager's isStaff() flag. Every one of these is marked @Override. The sibling CodeCommentFragment now uses createEndpoint, deleteEndpoint, editEndpoint, listEndpoint, voteEndpoint and onVotesClick with navigateToDestination, so the base class probably declares those names. The old overrides here would then fail to compile, since each is marked @Override.

The fix is a rename and nothing more. The hooks become isParentBusy, commentParams, listParams, reportType, the five *Endpoint methods, and onVotesClick. The vote page call goes through navigateToDestination. I keep every returned value and string exactly as it is, so requests and routing stay the same. Adding bridge methods under the old names would only hide the mismatch, and the base class would never call them. The Javadoc on the params methods still talks about "create and edit", so it needs a look now that the hooks are named commentParams and listParams.

I should check that the base class declares each of these names with matching visibility and return type. I also need to find any other subclass still using the old names. A test should confirm the fragment builds. It should also confirm the base class actually calls these overrides: the user lesson endpoints, a lessonId parameter, report type 7, and a votes page of type 5 that carries the staff flag.